The player widget's full-screen button does nothing. Tapping it should turn the screen to landscape and show the video full screen, and tapping it again should return to portrait. Users expect this from any video player, so it needs to work and stay working.

The button with id fullscreen_toggle already sits in the player layout. PlayerWidget hands binding.lunaVideoContainer to the presenter through setVideoContainer, but the container itself is never configured. That is probably why clicking the toggle does not change the activity's requested orientation. VideoContainerPresenter looks like the place that knows how to set up the container and its full-screen handling, so I will call its configure extension on lunaVideoContainer right after setVideoContainer. I prefer that to writing orientation logic inside the widget. I still need to check what configure sets up besides the toggle.

The test in PlayerWidgetTest should start the widget, find the toggle, click it, and wait with PlayerPages.waitFor until main.requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then click again and wait for SCREEN_ORIENTATION_SENSOR_PORTRAIT. That pins down both directions and shows the toggle really switches back rather than only entering full screen. Checking the sensor-based variants also keeps device rotation within each mode.